The My Profile screen crashes in two cases. Tapping the close/deactivate button before the profile has loaded kills the app instead of doing nothing. A profile whose date of birth is empty or does not end in a year also crashes the screen; EditPersonal can save such an empty date. The screen should show the profile with a blank age, and the button should wait until its state is known. Network work should also stop when the screen is closed.

In MyProfile, the BTclose handler calls Success.equals("0"). Success is only filled in when the profile response arrives. If the user taps first, or the request fails, Success is null and the tap throws. I'll put the literal first so the check is null-tolerant. The else branch also needs an explicit non-null guard, otherwise a null would fall through and send "0". Before the data is in, the tap does nothing and the label stays "Deactivate My Account". The age code takes the last four characters of dob and passes them to Integer.parseInt. An empty or short string, or one that does not end in digits, throws there. Checking that dob matches ".*\\d{4}" covers all three cases. When it doesn't match, I leave TVage unset rather than guessing, and the rest of the profile, such as the name, still shows.

The code creates a new requestQueue_men with Volley.newRequestQueue right before adding the request. The field is probably already set up earlier in the activity, so this second queue would be redundant and never stopped. I'll drop it, after checking that it really is set up earlier. I'll also stop the queue in onDestroy so late responses don't touch a destroyed activity. ProvileView, ProfileBaseView and Conform have the same patterns and get the same treatment. Tests should pin down two things: tapping close after a failed profile load leaves the label unchanged, and an empty dob gives an empty TVage while TVname still shows.